The login-path diagnosis talks to the libsu root shell through one-letter calls whose meaning is unclear, so nobody can tell which shell checks it makes or how it collects command output. It should use libsu's named API so it reads plainly, with the same behaviour.

Right now the diagnosis takes the cached shell via `Shell.b()` and skips the pipeline probes when it is null, when `e()` is false or when `d()` is below 1. `collectRun` chains `f().b(cmd).h(list, null).d().c()` and joins the lines. The surrounding comments already describe the intent: use only a cached live root shell, and collect stdout. But the calls themselves give no hint of that. I'll map each one onto libsu's named API: `getCachedShell()`, `isAlive`, `status`, and `newJob().add(cmd).to(list, null).exec().out`. The `Su` helpers are moving to the same names (`cmd`, `exec`, `getShell`, `submit`), so I'll keep the wording consistent across both.

The behaviour has to stay exactly the same. The skip condition stays `status < 1`. Stderr stays null, so it is still dropped. The cached lookup must never open a new root request. A test should pin down two things. First, the probes are skipped for a null shell, a dead shell and a status below 1. Second, `collectRun` returns only the trimmed stdout joined with newlines.